The store locator map fragment works directly on the list of store items handed to it in its arguments bundle. Whatever the fragment does to its store list can leak back into the caller's list. The fragment should keep its own independent list, and it must still handle a missing list.

Right now onCreateView assigns masterItems_ straight from getArguments().getParcelableArrayList("BUNDLE_KEY_STORE_MASTER_ITEM_LIST"). The bundle hands back the very list object the caller put in when the fragment is created in the same process, with no parcel round-trip. So if this fragment adds, removes or sorts entries in masterItems_, it changes the caller's list and the stored arguments too. That also probably breaks a later re-creation of the fragment from the same arguments.

The fix is to read the argument into a local variable and wrap it in a new ArrayList<StoreMasterItem>. That is a shallow copy: the StoreMasterItem objects are still shared, only the list structure is separate. I still need to check whether any code changes those items, not just the list. The argument can be absent, so I keep the null and do not copy it; passing null to the ArrayList constructor would throw. Substituting an empty list could change how later code tells the STORES case from the STOREDETAIL case, so null stays null. A test should check that changing masterItems_ leaves the argument list untouched, and that a missing argument still gives null.